ClassOfServiceUpgradeDocument looks up its SchemaType by a handle that no longer matches the compiled schema type system it names. The type fails to resolve, so the class cannot load and the ClassOfServiceUpgrade element cannot be parsed or built. It must resolve against the current compiled system again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. On that system it calls `resolveHandle("classofserviceupgradea76fdoctype")`. The handle suffixes have shifted across the interfaces that share this system name. AlertDocument, CodesetType, DayDocument, TripTimeDocument and others all need new handles, so the old suffix here is probably stale too. If the handle is stale, `type` can't resolve. That breaks every factory and accessor that depends on it. The fix is to point the handle at `classofserviceupgrade8686doctype` and leave the system name unchanged. I won't hand-edit the suffix from a guess. It has to match the real handle in the compiled type system.

The whole set has to change together, since every interface shares one type system. I should check the unlisted interfaces for stale handles as well. A test should parse a minimal ClassOfServiceUpgrade document and assert that `ClassOfServiceUpgradeDocument.type` is non-null. It should also assert that the resolved type's document element name is ClassOfServiceUpgrade.